The comic fast-read (preview) activity no longer builds against the updated shared libraries. The image loader, reporting, login, beacon, share-button and close-callback APIs it uses have been renamed or reshaped, and several of its overrides and calls no longer match anything. Other screens are being moved over to the same APIs. This screen needs to compile again and behave as it does today: preloading upcoming pictures, reporting clicks under the "ComicPreviewPage" page id, the collect and cancel-collect flows, sharing, and the close animation. A missing roastable flag in the preview detail should also stop breaking the conversion into a comic.

Today the activity preloads upcoming pictures through ImageLoaderHelper.getDefault().loadImage with a PreloadImgListener built on ImageLoader.ImgListener. It exposes its page id as an overridden reportPageId property. It calls BeaconUtil.cancelCollect after a cancel succeeds and checks LoginManager.isLogin() before collecting. It fills ReportBean through withPage and withButtonId. It also overrides a set of ShareBtnClickListener callbacks and an onCloseClick. The shared APIs these names point at have moved, so the class fails to compile. The changes to NovelSearchActivity and the reader classes look like the same migration, so I'll follow their pattern.

The image preload has the most moving parts. The helper now appears to offer loadBitmap with a BitmapListener whose onSuccess takes only the bitmap and which also has an onError. PreloadImgListener existed only to warm the cache and did nothing in its callback, so I'll rebase it on BitmapListener and leave both methods empty. The preload loop, the preloadedPositions bookkeeping, and the way url can be null stay as they are. The reporting changes are mechanical. The page id becomes an overridden getReportPageId() returning "ComicPreviewPage", the same form NovelSearchActivity now uses. Every ReportBean built in the next-chapter, comic-detail and collect/cancel paths switches from withPage/withButtonId to withReporter/withModule and keeps the same event values. The cancel-collect beacon becomes removeCollect with unchanged arguments, and the login gate becomes isLoggedIn().

The share listener has been renamed. onQQClick becomes onQqClick, onWxFriendClick becomes onWechatClick, and onMoreClick becomes onExtClick, and the bodies stay the same. onMiniProgramClick and onCopyLinkClick no longer appear to be callbacks on the interface, so they lose their override modifier and stay inside the anonymous object as plain members. onCloseClick, a member of the activity itself, also loses its override modifier. I could delete these methods, but keeping them is the smaller step. I still need to check whether anything invokes them. The mini-program share body and the close handling, which zeroes the shadow and runs translate_dialog_out, may now run only if something else calls them.

The comic conversion has one real edge case. showDanmu used to take comicSpeedReadDetail?.isRoastable straight, and it now needs a non-null value. I'll default it to 0 so a missing flag means danmu off. That matches how isStrip, finishState and vipState already fall back. The neighbouring latedSeqno line still uses !! on lastSeqno. I'm leaving it alone because it isn't part of this migration.

Other files have to change alongside this one. They include the image loader, ReportBean, BeaconUtil, LoginManager, ShareBtnView and the report interface, plus the other activities and adapters moving to the same APIs. Unused imports also need attention: ImageLoader drops out and BitmapListener comes in. I'd rather adapt each call site to the new names than add compatibility shims in the libraries. Shims would keep two vocabularies alive across the codebase.

Tests should confirm the module compiles. They should check that preloading requests a bitmap for each picture URL in range, and that click reports carry "ComicPreviewPage" with the correct module id for collect, cancel, detail and next chapter. The collect flow should go straight through when the user is logged in and defer when not. A detail with a null isRoastable should produce a comic with showDanmu 0. A share test should check that the QQ, WeChat and ext buttons still reach their handlers.